In the VIP relation list, deleting a relation can remove the wrong entry. The entry to remove is decided only when the server confirms the delete. If the list is redrawn or the card is recycled in between, a different relation can disappear. The relation the user confirmed must be the one removed.

Today the delete button's click listener builds a confirmation dialog and then sends the delete request. When the reply arrives with result true, it calls userRelations.get(holder.getAdapterPosition()) and removes that object before handing the list back through adapter.setItems. The position is read from the holder at reply time. If the adapter is refreshed, or the holder is recycled for another row while the request is pending, that index points at a different relation, or at -1, which would throw. I capture the UserRelation from mValues at tap time instead, using the holder's position while it is known to match the card the user pressed.

The success path then removes that captured object. I keep removal by object and keep setItems rather than switching to notifyItemRemoved, so the redraw behaviour stays as it is. The dialog text still reads the holder's name view at tap time, which is fine. A test should refresh or reorder the list between the tap and the reply and check that only the tapped relation is removed.